The fragment injectors read component fields such as viewModelFactory, sessionManager and preferenceStore and call get() on them, as if they were plain members. On the component those fields are Provider-typed, and the convention is for such fields to carry a Provider suffix. Every injector should reference them under the Provider-suffixed names so the injectors and the component agree. Nothing each fragment receives should change.

Right now VideoInstructionsFragmentInjector6.inject fills baseViewModelFactory, sessionManager, viewModelFactory and viewModelFactory2 from component.viewModelFactory and component.sessionManager by calling get() and casting. It also resolves the preference store into a local that never reaches the fragment. The component's provider fields are being renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The old references will no longer compile, so every injector that touches them has to switch over: this one, the TransferSetupSteps, QuadeVelPrep, ImageInstructions, AddCardManual and EmailAddressEntry injectors, and probably others I still need to find.

I'm doing a straight rename and not wrapping the providers in accessor methods. That keeps each call site one-to-one: the same casts, the same call order, and the same separate get() calls for viewModelFactory and viewModelFactory2. Whether those two calls hand back the same instance depends on how the provider is scoped, and a rename leaves that as it is. The unused preferenceStore local stays as it is, and its get() call still runs. Fixing it is a separate decision. A test should inject a fragment and assert that every field is non-null and of the expected type. Mainly, though, the project has to compile with no stale field names left anywhere.